The start-up test only proves that tapping through the three guide images and OK lands on MainActivity. It never checks what the home screen shows, which city was picked up from the location fix, what a second launch does, or whether the side menu works. We want the start scenarios (first run, later run, side menu) covered end to end on a device whose fix is in 北京.

Right now StartTest launches the app, taps imGuide_One, imGuide_Two, imGuide_Three and then btnOk, and only asserts that the current activity is a MainActivity. A home screen with no content, or a wrong city taken from the fix, would still pass. I'll extend that first-run test. It should check that the 北京 headline "北京业余九球联赛报名开始" is on screen and that MainApplication.getInstance().city equals "北京". I'm also adding a class comment that says this class covers S1–S3 with a fix in 北京. The no-fix path, where the user picks 广东/广州 from a list, goes into its own class so the two location setups never mix.

For the later run, I go home with run.home() and then call run.launch() again. It should skip the guide and go straight to MainActivity, and I assert it shows "斯诺克世界公开赛在上海开幕". For the side menu, I cast the home activity to SlidingFragmentActivity. The menu should start closed, tapping btnMenu should open it, and the first entry of R.array.menu_tittle_array should then be on screen. I read that label from resources so the test doesn't copy it as literal text. Closing uses showContent() followed by run.settle(), because the menu animates and isMenuShowing() has to be read after that settles. The shared Login helper also relies on btnMenu and isMenuShowing(), so this test pins down the behaviour it needs.